The jigsaw level screens use unclear and inconsistent names for the textures behind the back and next-round buttons. Most levels call them `backb` and `backb4`, and at least one uses `backButtonTexture` and `nextButtonTexture`. `backb4` gives no hint that it holds the next-round image. The goal is one descriptive naming for these two textures across all level screens, so the screens read the same and are easier to maintain. Behaviour must not change.

In this screen, two `Texture` fields, `backb` and `backb4`, are filled from the asset manager with "menu/back1.png" and "menu/nextround.png". Each gets Linear filtering and is wrapped in a `TextureRegionDrawable` for the `back` and `next` ImageButtons, which sit at 1420,630 and 1500,630. The field names are the only problem. `backb4` reads like a fourth back button, yet it is the next-round button. Other level screens repeat the same pattern, and one of them already uses a different name pair, so the copies have drifted apart. I'm renaming the pair to `backTexture` and `nextTexture`. The names match the `back` and `next` buttons and sit well beside the existing `star2Texture` and `dustTexture`.

I'm keeping this a pure rename and not pulling the button setup into a shared helper on `BaseScreen`. The screens differ in their listeners and in what they do around these lines. A helper would be a larger, riskier change than the naming cleanup calls for. The fields are private, so each rename stays inside its own class. I still need to search each screen for other uses, for example in `dispose`, so that no old name is left behind and breaks compilation. The asset paths, filters, sizes and positions stay exactly as they are. There is no logic to test beyond the project compiling, plus a quick manual check that both buttons still render and respond.